When I pick a picture from the gallery on the attachments sheet, it is never uploaded and the error message appears. This happens because the result carries the picture as the intent's data address, not as an "images" list. Gallery picks should upload like picked files do.

Today the sheet's onActivityResult handles request code 1234, which the gallery and the camera share, by reading only the "images" parcelable array extra. A standard gallery picker returns the chosen item in the intent's data Uri and sends no such extra. So the list is null and the error message shows. I want the code to fall back to data?.data, wrapped as a single SelectedImage, whenever the extra is missing. Putting the fallback at the point where images is read lets the existing steps stay untouched: the non-empty check, taking the first image, isValidFile and the upload. Camera results that do fill "images" still take priority. If both the extra and data are absent, the list stays null and the error still shows. I also need to update the comment that explains the shared request code.

In the test, I write a small leaf.png into filesDir and deliver RESULT_OK with code 1234 and that file's Uri set as the data. I then wait until attachments is no longer null. The test should assert that exactly one attachment comes back and that its file name is leaf.png. It should also probably exercise isValidFile with a file Uri.